The fragments' view setup is cluttered with explicit casts on every findViewById lookup, such as casting to PreferenceSwitch, TextInputLayout, TextView, RecyclerView, FloatingActionButton and Button. Now that the build targets a platform where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger IDE warnings, and make the setup code harder to read. The view lookups in ListsFragment, along with the matching code in NumbersFragment, should read cleanly without the redundant casts. Behaviour must stay exactly the same: same views, same keys, same listeners.

In onViewCreated, ListsFragment looks up every widget it needs by ID. These are the two PreferenceSwitch toggles for repeating items and showing all results, the TextInputLayout and PreferenceTextInputEditText for the list input, the large and small TextView displays, the saved-lists RecyclerView, the FloatingActionButton, and the save and clear Buttons. Each lookup wraps the result in an explicit cast. That pattern comes from when findViewById returned a plain View. Since it became a generic method that infers its type from the assignment target, every one of these casts is redundant, and the tooling flags them.

My fix is to drop the cast and leave the assignment as it is. The field or local variable's declared type then drives the inference. I won't introduce view binding or a helper lookup method here. The goal is a minimal, behaviour-preserving tidy-up, and a larger refactor would touch how the views are stored and initialised. The surrounding code stays as it is: the anonymous OnLongClickListener and OnClickListener classes, the setKey calls with the preference-key strings, and the comments. The same mechanical edit applies to NumbersFragment's onViewCreated, which has the identical pattern for its switch, min/max inputs, input layouts, displays and FAB. I'll apply it there too so the codebase is consistent.

There is one edge case. Inference only works when the target type is known at the call site. Every lookup here assigns to a typed field or a typed local, so it holds. Where findViewById is chained directly into a method call without an assignment, the cast, or an explicit type witness, would still be needed. I'll check for such spots if I sweep other files. The runtime semantics also stay the same. A wrong layout type used to fail with a ClassCastException at the cast. It now fails at the implicit checked cast in the assignment. Either way it breaks at that same line, so no error handling shifts. I also need to confirm that the project's compileSdk actually provides the generic signature. Otherwise removing the casts won't compile.

No new test is really needed, because nothing observable changes. Compilation is the main check. If instrumented tests for these fragments exist, they should still pass. Those tests should confirm that the switches and text field keep their preference keys, that long-pressing the displays still behaves as before, and that the generate, save and clear buttons still respond.